View binding classes report binding failures through different helpers: most use BindingErrors.fail, and at least one uses NullErrors.raise. Failures should all go through a single shared reporter so they behave the same way and there is one place to maintain and check.

Right now TelvaVikOfferBannerItemBinding.bind checks whether rootView is null. If it is, it calls BindingErrors.fail("rootView") and then returns null. Sibling bindings do the same: the missing-ID paths pass "Missing required view with ID: " plus the resource name to BindingErrors.fail. DebugPlaygroundFragmentBinding breaks the pattern by using NullErrors.raise. Having two helpers means a failure can be handled differently depending on which binding hit it.

I'll point every binding at ACIMixFilter.fail, which none of the other bindings use yet. It is unclear whether that class gives the same semantics as the helpers it replaces, and whether it throws or returns, so both need a look. The message text and the `return null` after each call stay exactly as they are. Other bindings that still import BindingErrors or NullErrors also need checking. A test should bind a null rootView and a layout missing a required view, then confirm that ACIMixFilter receives the same messages.